Two test classes each keep their own copy of the same "idle the main looper until something is true, or fail on timeout" loop. In BrowseTest it is a private helper; in PlaybackTest it is a dialog-specific variant. The wait should live once in the shared test host so both suites use the same behaviour and timeout.

Today BrowseTest has a private waitFor taking a BooleanSupplier. It loops until the condition holds, asserts "timed out" once 100 tries are used, sleeps 50 ms and idles the main looper each round. PlaybackTest has awaitDialogClosed, which does the same for ShadowDialog.getLatestDialog().isShowing() through its own idle(0) and then asserts the dialog is closed. They are two near-copies, so a change to the timeout or idling in one will drift from the other. TestHost already holds shared helpers such as playing and drain, so I'm moving waitFor there as a public static method, unchanged in behaviour: about five seconds, failing with "timed out".

A general predicate is better than keeping a dialog-specific helper. PlaybackTest's two call sites become waitFor with a lambda that checks the latest dialog is no longer showing. One nuance: the old helper captured the dialog once, and the lambda re-reads the latest dialog on every poll. That is probably fine there, but I should check that no new dialog opens mid-wait. Both test classes need the static import, and BrowseTest drops its BooleanSupplier import. The existing tests that use it are the checks that matter.